When several discount campaigns with the same code are combined, the stored campaigns are deleted before the combined one is saved. If that save fails with a ServiceLoyaltyException, the error is only logged and the original campaigns are already gone, so the discounts disappear. A failed merge should leave the stored campaigns untouched, and a successful one should leave exactly the combined campaign in place.

Right now replacementCampaignsPseudoTransaction loops over getRemovedIds() and calls discountServiceMongo.removeCampaign for each id before the try block. Inside the try, the catalogs get fresh UUIDs, changeCatalogIdServer runs, and saveCampaignWithCatalogs is called. A ServiceLoyaltyException from that work is caught and logged, and the loop moves on. Because the removals have already happened by then, a failed save destroys data. The store is Mongo, so I don't want to build real rollback or re-insert the originals after a failure. Reordering is simpler: save first, and remove only after the save succeeds, inside the same try.

There is one catch. The combined campaign keeps the first campaign's id and is saved over it, and that id is probably also in getRemovedIds(). Removing it after the save would delete the new campaign, so the loop has to skip the id equal to getCampaign().getId(). If a later removal fails partway, we probably end up with leftover duplicates rather than lost campaigns, which is the better failure. The test should make saveCampaignWithCatalogs throw for two mergeable campaigns and verify that removeCampaign is never called.